Across the client code, including the database-initialisation operation class, short one-off strings are built with a throwaway StringBuffer: new, a chain of append calls, then toString. This is used for progress messages, temp file paths, exception texts, tnsnames lookups and error dialogs. It is noisy, hard to read, and StringBuffer is a synchronized buffer doing nothing useful for a single expression. Please make these simple one-expression builds into plain string concatenation. Every resulting string, message and path must stay byte-for-byte identical, so users and logs see no difference.

The initialisation operation class builds strings with new StringBuffer().append(...).append(...).toString() in many places. I count roughly these spots. The progress text "正在删除数据库用户:" plus dbUser appears in both the case 0 and case 1 branches. There is the temp SQL path made of filePath, the index i and ".sql". There are the INITIA_000014 and INITIA_000015 exception messages. The log file path is built twice in writerInitiaLog. There are three indexOf probes for "HOST = ", "SERVICE_NAME = " and "SID = " against the trimmed host and SID. Finally there are two showErrorMessage texts about the tnsname mismatch. Each buffer is created, used in one expression and dropped. Nothing keeps it or appends to it later. That is why swapping them out is safe.

The need is readability. A single expression built from `+` says what the string is. The buffer chain buries the text under method calls. Since the buffer never escapes, StringBuffer's synchronization buys nothing. The compiler already turns `+` into an efficient build, so there is no speed cost. I am not moving to StringBuilder chains, because that keeps the same clutter with a different class name. I am also not pulling shared text into constants. That goes beyond a pure rewrite, and most of these literals are used only once.

The thing to watch is type promotion and ordering. In the temp path, filePath + i + ".sql" evaluates left to right starting from a String. So the int i is added as its decimal text, as append(i) did, and is never summed. In writerInitiaLog the FileWriter argument becomes path + LOG_FILE, the same value filePath already holds. I keep the separate expression rather than reuse filePath, so the edit stays mechanical. For the indexOf calls, sb is probably a StringBuffer or StringBuilder holding the tnsnames content. Its indexOf(String) takes the concatenated string exactly as it took the toString result. The getDbHost().trim() and getDbSid().trim() calls keep their order and still throw if the value is null, just as before. A null from getDbTnsName or dbUser becomes the text "null" under both forms, so messages do not change in that case either.

The ".append(" chain inside the INITIA_000015 message spans lines oddly. I must make sure the concatenated form keeps the literal "失败!请检查脚本！再次初始化时请重新导出导入库!" unchanged, full-width and half-width punctuation included. The same goes for the two tnsname error messages with their parentheses.

The same cleanup applies elsewhere in the client: the new-year user name, the server URL and ipandport strings, the tree node labels, the parameter SQL and the online login URLs. In the tree assist dialogs the cast applies to the first get result before the `+`. A null label value still turns into "null", as it did with append. In the SQL strings I keep the existing quote doubling as it is. Other StringBuffer uses that append in loops, such as the sb built before the parameter query, stay as they are, because a real buffer makes sense there.

There is little behaviour to test, so tests should pin down equality. The temp path for a given filePath and index should end in the index digits followed by ".sql". The deletion progress message should equal the prefix followed by the user name. The tnsname check should still return false with the same error text when the host is missing from the file. A quick compile and a run of the initialisation flow against a sample tnsnames file would confirm that nothing shifted.